The view-binding classes resolve their view ids through an `AppResources` holder with `Id` fields, one in `ru.rambler.kassa.sdk` and, for the debug activity, one in `ru.rambler.buyticket`. The bindings should use the SDK's standard generated resource class instead. That way the ids match the layouts actually packaged with the library.

Right now `VTicketTutorialBinder_ViewBinding` looks up `root_container` and `vvvSwipeInfoLayout` through `AppResources.Id`. That is an indirection separate from the Android-generated `R` class of `ru.rambler.kassa.sdk`. The sibling bindings do the same: the QR binder, the swipe view, the discount binder, `BaseTicketView` and the debug activity. The debug activity even pulls its ids from a different package. I could keep `AppResources` and make it forward to `R`, but that keeps a second source of truth that can drift from the layouts. Pointing every binding straight at `ru.rambler.kassa.sdk.R.id` is simpler and consistent.

Only the import and the id references change. The debouncing click listener and the description strings stay as they are. The id names must exist in the SDK's resources under the same spelling. Otherwise compilation fails, or `findRequiredView` throws at bind time. `AppResources` probably has other users that still need a look. A test should inflate the tutorial layout, bind it, and assert that `container` is set and that clicking the info view calls `onInfoViewClicked`.